The refresh-layout calls in the baoliao list screen go through single-letter methods named C, Y, F0 and v0. Nobody can read them, and they tie the screen to one build of the pull-to-refresh library. The screen should use the library's named refresh, load-more and listener API, matching the other list screens being moved over, and pull-down and load-more should behave as they do now.

In BenBaoLiaoListActivity, onNetworkResponded currently calls refreshLayout.C() and then refreshLayout.Y() before it branches on isDataUpdated. Judging by the sibling screens, C ends the pull-down spinner and Y ends the load-more spinner. Both always run, so neither spinner can get stuck. The setup code uses F0 to hook refresh() on the BenBaoLiaoListViewModel and v0 to hook loadNextPage(). The names say nothing, and the same pattern is being swapped out in BenKePersonalListFragment, LiveNoticeActivity, VideoLiveHomeFragment and the witness list. Doing this screen the same way keeps the code base consistent.

The fix is a one-to-one rename to finishRefresh(), finishLoadMore(), setOnRefreshListener and setOnLoadMoreListener. I keep the no-argument finishLoadMore here rather than the boolean form the witness list uses, because this screen never signals success or failure to the footer. I am not adding a wrapper or extension helper over the layout. The other files call the library directly, and a shared helper would be a separate refactor. Call order and the unconditional finishing stay as they are, and so do the listener bodies. Another reason to check the build is the repeated viewDataBinding casts to ActivityBenMineBaoliaoBinding, whose refreshLayout calls only compile if refreshLayout resolves to the library type that has these named methods. A test should check that one response ends both the refresh and load-more states, and that each gesture triggers refresh() or loadNextPage() respectively.